The database open helper is still typed with opaque names (at8 and friends) while the generated Room database classes are moving to the real androidx Room/SQLite types. The resolver in ViewHelpers needs to return the standard SupportSQLiteOpenHelper, so the types line up and the code stays readable.

Today ViewHelpers.resolve takes a ys8 and returns an at8. It builds that at8 by constructing an xm3 from the source's a through e fields. The generated database implementations for in-app display, triggers and definitions are changing createOpenHelper. It now returns androidx's SupportSQLiteOpenHelper and takes a DatabaseConfiguration, and their imports of at8, yc2, nq7 and xs8 go away. If resolve keeps its at8 signature, it no longer agrees with what those classes expect. Resolve is probably the factory they reach through ys8 and xm3.

The smallest consistent fix is to change only the declared return type of resolve to SupportSQLiteOpenHelper and add the import. The xm3 construction stays as it is. I assume xm3 already implements that interface, as at8 did, but I still need to check xm3 and the interface resolve overrides, since the override return type must match. A compile of the database classes, plus a test that opens one of the databases through resolve, would pin down the behaviour.